Screens launched in one Robolectric test stay in the test helper's list of open screens after that test ends. A later test that ends every screen with clearTask then also acts on stale controllers bound to an earlier test's application. Each test should only track and end its own screens.

Right now `Shop` is a singleton object, and its `screens` list of `ActivityController`s only ever grows in `launch`. `clearTask` ends every screen launched so far. Robolectric gives each test a fresh application, so controllers left from an earlier test still sit in the list when the next test launches. Ending or touching them later works on activities that belong to a dead application, and that can probably fail or leak state between tests.

I'd rather not hook a per-test reset, because there may be no such hook on this object and every test would have to call it. Instead, when a screen launches I drop every controller whose activity's `application` is not the current `app`, compared by identity. Screens from the same test share `app` and stay. The check only runs on launch, so a test that calls `clearTask` before launching anything would still see stale entries. A test should launch in two consecutive tests and check that `clearTask` only ends the second test's screens.